The singleton field in SinaWeiboHelper is named `install`, which looks like a typo for "instance" and misleads anyone reading getInstance. Nearby code has similar naming slips. I want the field named clearly, with no change in behaviour.

SinaWeiboHelper keeps a private static field `install` that holds the lazily created singleton. getInstance builds it on the first call from the given Context and returns the same object afterwards. The name `install` suggests an installation step rather than the cached instance, so it reads like a typo. I'm renaming it to `instance`. The field is private, so only getInstance refers to it inside this class, and no caller elsewhere needs to change. The null check, the construction and the fact that the first Context is kept for the life of the process all stay exactly as they are.

I'm doing similar tidy-ups elsewhere in the same pass: the misspelled `conetxt` parameter in Configs.setUserinfoJson, and the opaque `timer4`/`task4` in MainActivity, which become names that describe the exit countdown. There's no new logic, so there's nothing new to test. A compile, plus a check that getInstance still returns the same object on repeated calls, covers it.